The publish screens store the chosen deadline in a field named `tIME`. The name is unclear and does not match the `endTime` request parameter it feeds. Rename it consistently in this activity and the sibling publish activities so readers can see what the value is.

In this activity the date picker's listener builds a `days` string, shows it in `tv_time_chose`, and also stores it in the private field `tIME`. The publish code later puts `tIME` into `paramsMap` under the key "endTime". Nothing about the name `tIME` tells a reader it is the deadline. Its odd capitalisation also makes it look like a constant or a typo. Naming the field `endTime`, the same as the parameter key, makes the link between the picker and the request obvious.

This is a pure rename. The field is private, so only its declaration, the assignment in the listener and the `paramsMap.put` call need to change. Behaviour stays the same: the field is still null until a date is picked. The sibling activities for project practice and position release have the same field and comments that mention it, so I update them together to keep them consistent. No new test is needed beyond checking that each publish request still sends the picked date as endTime.